The wooden fish screen's fragment has leftover naming that no longer matches what it does. The adapter for the fish list is still named after a goods-group list, apparently from an earlier screen. The sound-load callback takes its parameters as `i` and `i1`, which says nothing about what they are. Anyone reading or changing the list-loading or sound code has to stop and work out what these refer to. Names should describe the fish list and the sound sample and status, with no change in behaviour.

In WoodenFishFragment the RecyclerView adapter field is called goodsGroupListAdapter, yet it holds a WoodenFishListAdapter built over the `groups` list of WoodenFishBean.Fish. It is created and given to rcGroupList in the setup code, and later the paging callback calls notifyDataSetChanged on it after adding a loaded page to `groups`. The name points readers toward goods groups, which this screen does not deal with. In playFishAnim, the anonymous SoundPool.OnLoadCompleteListener overrides onLoadComplete with the parameters `i` and `i1`. SoundPool's callback passes a sample id and a load status, so those names hide what the values mean.

I'm renaming the field to fishListAdapter so it matches the adapter type and the data it shows. The parameters become sampleId and status. I'm keeping the `groups` list, the rcGroupList view id and the isGrouping flag as they are. Renaming the view id would touch the layout and the generated binding, and that is broader than this cleanup. The field is private, so the only uses to update are the declaration, its construction with setGrouping, the setAdapter call and the notifyDataSetChanged call in the paging code. Before finishing, I'll search the file for any other use of the old name. The listener body stays empty, so the new parameter names change nothing at runtime.

This is a pure rename, so behaviour should not change. Paging, including the page-decrement when an empty list comes back, stays exactly as it is. No new test is needed. The check is that the fragment compiles, the fish list still fills and pages, and the knock sound still plays.